The reward popup code in RewardWebViewClient has small bits of clutter, like redundant casts on findViewById results and single-use local variables. This makes it noisier to read and triggers lint warnings. The goal is to tidy these spots without changing how the modal or push popups look or behave.

In RewardWebViewClient, both the modal branch and the "P" (push) branch look up the close button with an explicit (Button) cast on rootView.findViewById. The push branch also stores metrics.widthPixels in a local int named width, only to pass it once to window.setWidth. Neither adds anything. With a compile SDK where findViewById is generic, the cast is redundant, and the temporary just lengthens a block that already has a comment explaining the full-width, 200-pixel-high push popup. I'll drop both casts and pass metrics.widthPixels straight into setWidth.

This only holds if the project's compile SDK gives findViewById a generic return type. I should confirm that before dropping casts here and in the matching places, such as the WebView lookup in TrackEventTask. Behaviour must stay the same: the modal height of 900, the push height of 200, the animation styles, the showAtLocation offset and the hidden close button all stay as they are. No new test is needed. A build without warnings and a quick manual check of both popup types is enough.